In the project list, the coupon icon sometimes shows on a project that has no red-packet flag. Scrolling makes it worse, because recycled rows keep the icon from an earlier project. A project with an empty flag should never show the coupon icon.

In getView, the adapter sets couponImgView's visibility only when temp.getIs_sptredpkg() is non-empty. Then Boolean.valueOf decides: "true" in any case shows the icon, and any other text sets it to GONE. When the flag is empty, the icon is left untouched. Since the adapter reuses row views through a holder, a row that once showed the icon keeps it for a project with no flag. The icon may also carry whatever visibility the row layout gives it, which still needs a look.

The simplest fix is an else branch on the emptiness check that sets the icon to GONE. This makes every path assign a visibility, and the existing true/false handling stays as it is. I'm also updating the comment so it says an empty flag hides the icon. A test should bind a row with "true" and then rebind the same view with an empty flag. The icon must end up GONE. It should also check that "TRUE" still shows the icon and "no" hides it.